Listeners and callbacks throughout the game UI call GameContext through opaque accessors such as access$8900 and access$1100. The intent of each call cannot be read from the code. Each call should name what it does, such as sliding panels out or refreshing the page, and keep its current behaviour and timing.

In DelayedPanelClickListener.onRelease, GameContext.access$8900(owner) runs right away. A 0.3 s delay sequence is then attached to owner.bottomPanel4. That sequence ends in DelayedPanelCallback, which clears the map and sprite layers and calls access$1100. The numbered accessor says nothing about what it does, so a reader has to look it up each time. The same problem appears in the room-select, schedule, tab-switch and network callbacks. I'm calling the owner's slide-out method directly as owner.slideOutPair(), since the listener already holds owner. The delayed call becomes GameContext.refreshPage.

This is a naming change only. The order has to stay as it is: the slide-out runs first, then the delay on bottomPanel4, then the layers are cleared before the refresh. The comments name the accessors, so I'll update them to match. Every other call site using access$8900 or access$1100 needs the same edit, or the build will break or the names will be mixed. A test should check that slideOutPair runs at once and that refreshPage runs only after the 0.3 s delay, with the layers already cleared.